The profile view-model closure that loads a user by good or short id still uses the old posting and error-mapping style. It needs `with(viewModel)` blocks to reach `postResult`, and it maps failures through `ExceptionHandler.map` on `result.exception`. The rest of the profile view-model closures are moving to a single explicit way of posting values and mapping errors. This one should match them so it keeps compiling and behaves like its siblings.

Right now the closure awaits `profileManager().getUserInfoByGoodOrShortId(id)`. On success it posts the result to `liveData` by calling the view model's `postResult` extension inside `with(viewModel)`. On failure it rebuilds a `Resource2.Failure` from `ExceptionHandler.map(result.exception)`. The sibling closures now call `viewModel.postLiveValue(liveData, value)` directly. The extension-scope trick is awkward, so I'll switch both branches to that call and drop the comment that explained the `with` block.

The failure path changes too. The error now comes from `result.error` and is mapped with `errors.mapError`, which replaces the `ExceptionHandler` import. I should check that `Result2.Failure` exposes `error` and that `mapError` returns the type `Failure` expects. Observers should still get the mapped error, not the raw one. A test should confirm two things: a success is posted unchanged, and a failure posts a `Failure` wrapping whatever `mapError` returns for the original error.